The ringtone list screen (FragmentAllRingtone) calls a set of short, unclear method names where it should use the standard Fragment lifecycle callbacks and the public APIs of EventBus, ButterKnife, RecyclerView, LiveData and ExoPlayer. The screen doesn't build against the real libraries, and its lifecycle work never runs: view inflation, EventBus registration and unregistration, and clearing the ad callback on stop. It should use the normal callback and library method names so it compiles and behaves as written, and the preview should play the ringtone's remote file. The other fragments need the same cleanup.

Right now FragmentAllRingtone overrides methods called M(), N(), O() and three overloads of a(), and calls helpers such as j(), d(), c0() and b0() for its context and activity. It uses EventBus.c() with single-letter operations, ButterKnife.a, ringtoneAdapter.d(), and an ExoPlayer instance of an unclear type b.c.b.a.t queried through X(), T(), d0() and d(). The comments describe what each piece should do: clear the interstitial callback when the screen stops, unregister from EventBus on destroy, register on attach, inflate and bind in view creation. As far as I can tell, the androidx Fragment and these libraries expose none of these names, so the @Override annotations can't resolve and none of that lifecycle work is wired up.

My plan is to map each call to its real counterpart, using the comments and the arguments as a guide. M() becomes onStop, N() becomes onDestroy, O() becomes onResume, and the a(Context) override becomes onAttach. The inflater overload becomes onCreateView and the view overload becomes onViewCreated. For the context helpers, j() becomes getContext(), d() becomes getActivity(), and c0() and b0() become requireContext() and requireActivity(). On EventBus, the attach guard becomes isRegistered and register, destroy calls unregister, and the sticky NameHolder broadcast uses postSticky. ButterKnife.a becomes bind. The adapter refresh becomes notifyDataSetChanged, and LiveData's a(owner, observer) becomes observe. The player gets typed as ExoPlayer, with X(), T(), d0() and d() becoming getPlayWhenReady(), getDuration(), getCurrentPosition() and isPlaying(). In openRingtoneSetter, the a(intent) call becomes startActivity.

I'm doing a faithful rename rather than a rewrite, for example moving to viewLifecycleOwner or replacing the EventBus NameHolder broadcast, because the surrounding logic and comments already encode the intended behavior. Keeping the control flow the same makes the cleanup easy to review. The playback URL is one deliberate change. It currently appends ringtone.getPath() to StoragePaths.cloudBaseUrl, and I'll switch it to getFileUrl(). I still need to confirm that the Ringtone model exposes that accessor and that its value is the relative piece that belongs after cloudBaseUrl.

I have a few edge cases to keep straight. The selection logic already guards currentRingtone behind selectedPosition >= 0, and that must stay intact. The NameHolder handler still ignores its own "AllRingtone" name. Using requireContext() in onStop and in the ad callback setup is fine, because the fragment is attached at those points. onAttach registers only when not already registered, so a re-attach after onDestroy doesn't double-register. The branch that decides when to open the setter still keys off getPlayWhenReady() and isPlaying() in the same arrangement as before.

The same treatment has to reach the sibling screens. FragmentTopRingtone needs the lifecycle overrides, the context helpers, EventBus and the typed player. FragmentFeatured needs onCreateView, onViewCreated, bind and observe. FragmentDownload needs those plus startActivityForResult for request code 456 and the adapter's setOnItemClickListener. Anything else that still calls the short names will also need a look, since the adapters and helpers probably change alongside this.

A test should check the lifecycle wiring. Driving the fragment through a scenario, it should be registered on EventBus after attach and unregistered after destroy. After stop, the AdManager interstitial callback should be null. Tapping a row's control should post a sticky NameHolder named "AllRingtone" and call playUrl with cloudBaseUrl followed by the ringtone's file URL. A second tap on the playing row should clear the selection. A NameHolder from another screen should reset the playing row, while one named "AllRingtone" should leave it alone.